The contact-seeding helper in Host keeps its phone and email target URIs as strings in a two-column String array and parses them back into URIs before each insert. The pairing is hard to read and needlessly converts between types. It should insert the same phone and email rows while holding real Uri values. This keeps the test-fixture code clearer and type-checked.

Right now the contact helper builds a String[][] in which each row pairs a value (phone or email) with the toString() of the matching CommonDataKinds CONTENT_URI. The loop then calls android.net.Uri.parse(row[1]) before resolver.insert. Turning a Uri into a string and back gains nothing, and mixing data values and URIs in one array of strings hides which column is which. I'll keep two parallel arrays, one String[] of values and one Uri[] of URIs, and loop by index. That way the URI is passed to insert directly, and I import android.net.Uri instead of writing the fully qualified name. The order has to stay phone then email in both arrays, and the null check on each value stays, so a missing phone or email still writes no data row.

The other file that changes with this one, UnityScripts, now gets its launch intent from Host.launcher() instead of building it from RuntimeEnvironment. I should check that launcher() exists here and still resolves the package's launch intent. A test should add a contact with only a phone, then one with only an email. In each case it should check that exactly one data row lands under the right CONTENT_URI with DATA1 and CONTACT_ID set.